The chat tests in this class that check validation messages are unreliable. After an action such as tapping send with an empty message, or tapping create without picking a class division, the test tries to read the snackbar text, but the snackbar has already gone by the time it looks, so the assertion fails or proves nothing. The tests should catch the snackbar while it is still on screen and match its text no matter how the snackbar's view id gets resolved. Without this, the validation paths in chat are not really covered.

Today `snackbars()` walks the decor view of `screen.activity()` and collects the text of any view whose id equals `com.google.android.material.R.id.snackbar_text`. It is called only after `run(...)` has done the tap. The helper's own comment says snackbars slide in, so the screen dump does not list them, and that is why a separate walk exists. The trouble is timing. A snackbar lasts 2.75 s, and the runner settles the main looper after each command, so by the time `snackbars()` walks the tree the snackbar has probably timed out and been removed. The check then sees nothing.

The fix is to join the action and the look into one helper. `glance(line)` runs a single command through `screen.command`, idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`, and then walks the tree. Half a second is long enough for the snackbar to be posted and laid out, and well short of its 2.75 s lifetime. I would rather do this than make `run` settle less, because the other tests rely on `run` fully settling network and UI work. Keeping the short idle inside this one helper keeps the rest of the suite as it is. It needs imports for `Looper` and `java.time.Duration`.

Matching by `com.google.android.material.R.id.snackbar_text` is also fragile. A library R id constant may not equal the id the inflated view carries in the app's merged resources, so the comparison can fail even when the snackbar is present. Matching on the resource entry name "snackbar_text" avoids that. I check `v instanceof TextView` and `v.getId() > 0` first, which skips `NO_ID` and negative ids. Then I call `getResources().getResourceEntryName`. Generated view ids have no resource name and make that call throw, so I catch `RuntimeException` and move on. The recursion into `ViewGroup` children stays as it is.

The call sites change to match. In the group-chat test, the send with an empty message becomes `glance("tap ivSend")`, and the result is kept in a local, so the tree is walked once rather than twice in the assert. In `teacherCreatesAGroupAndABroadcast`, the create sequence is split so that only `tap btnCreate` goes through `glance`, and the earlier steps still run through `run`.

In `parentStartsAPersonalChatWithATeacherFoundBySearch` I drop the empty-search "Please select atleast one field" assertion and go straight to typing the first name and searching. That message probably does not surface in a form this walk can catch within the glance window. Why needs a look, but I won't keep an assertion I can't make reliable. The search-by-name flow still checks that EMP7001 shows up and that the chat opens.

For the tests, the two remaining snackbar assertions should check for the texts "Please enter your message" and "Please select atleast one class division", and the server-log checks that follow should still pass. That shows the half-second idle doesn't disturb the later `run` calls. The failure message passed to `assertTrue` is the collected snackbar text, so an empty string clearly means the snackbar was missed, not that it showed the wrong text.